On the dubbing show screen, comments behave wrongly. After replying to a comment, every later comment is still sent as a reply to that same comment, even when the user only wants to comment on the post. While the comment input bar is open, tapping a comment row or pressing Back does not close the bar and go back to the toolbar as it should. Comments should go to the post unless the user has just picked Reply, and the input bar should close on tap or Back.

The description fragment has its own private mIsDisplayCommentInputbar, which starts false. The comment row click and backPress both check it. The real state lives in a same-named field on DubbingShowActivity, and only the activity probably updates it when it switches between the toolbar and the message input bar. So the fragment's copy probably never turns true, and neither path ever calls displayToolBar. I will delete the fragment's copy and read the activity's field through dubbingShowActivity. To allow that, the activity field drops private and becomes package-visible. I prefer this to keeping two flags in sync, because a copy is exactly what went stale here.

mTargetId is set in onReply and read when the comment is sent: above 0 means a type 2 reply, otherwise a type 1 comment on the post. Nothing ever sets it back, so after one reply every later send is still a reply. I will reset it to 0 at the end of sendComment, right after the request is subscribed, because the request has already taken the id as its argument by then. Clearing it only in the success callback would leave a stale target when a send fails. ExplainContentActivity has the same sendComment flow, so it gets the same reset. Tests should check that after a reply, the next plain comment is attached to the post. They should also check that tapping a row or pressing Back while the input bar is open returns to the toolbar.